The ad load listeners in the `com.google.sdk_bmik` package don't agree on how to reach the timing and tracking helpers. This file calls `IkmSdkUtils.elapsedSince` while others call differently named methods, and some imports point outside the package. The listeners should share one elapsed-time call and one tracking logger so they compile and report load times consistently.

On load failure, `BannerMobListener` takes the load time from `startTime` through `IkmSdkUtils.elapsedSince` and logs it as the "time" parameter alongside priority and error details. It also uses `AnalyticsTracker` without getting it from this package. Sibling callbacks call `elapsedSince`, `getTimeSince` and `elapsedTime` for the same purpose, and some of them import `tracking.AnalyticsTracker` or `logging.AppLogger`. So the package has drifted away from a single helper set.

I'll switch this file to `IkmSdkUtils.getElapsedTime(startTime)`. I'll keep the `AnalyticsTracker` name by aliasing `com.google.sdk_bmik.TrackingLogger` to it instead of renaming every call site. That keeps the logging calls unchanged while the other listeners move the same way. It's probably worth checking that `getElapsedTime` returns the same unit the old helpers did, so the logged "time" values stay comparable. A test should pin down that a failed banner load logs a "time" value measured from `startTime`.